TouchListener still reaches the floating tab bar state through the nested TouchGesture.FloatingTabBar type. The tab bar state now lives as its own top-level class in app.badge. The listener should refer to it directly so that it keeps compiling and the touch handling keeps working.

TouchListener imports app.badge.TouchGesture and casts the listener's state object to TouchGesture.FloatingTabBar. It then compares bar.pressedView against the touched view, so that events after the initial press are consumed and ignored once another view owns the gesture. The tab bar type is being pulled out of its enclosing class into a top-level FloatingTabBar in the same package. The nested reference no longer resolves, which makes this a compile fix. It should not change behaviour.

I could keep importing TouchGesture if anything else in this file still used it. The cast is the only use, though, so I swap the import for app.badge.FloatingTabBar and cast to that. The pressedView check and the early return on a non-matching state stay as they are. I still need to check that pressedView remains a public field on the new class, and that every other user of TouchGesture.FloatingTabBar gets updated too. A test should confirm that a move event on a view that is not pressedView is consumed and ignored.